The MD5 helper hands every caller the same shared MessageDigest. When several threads hash streams at once, they corrupt each other's digests. A read error midway is also silently ignored, so a partial hash comes back as if it were valid. Concurrent hashing needs to give correct results, and a failed read should give no hash at all.

The getter creates one static MessageDigest lazily and returns that same object every time. The old comment leaned on digest() resetting it "for the next caller", but a reset only helps callers that run one after another. Two threads feeding the same DigestInputStream-backed digest interleave their updates. The fix I'm choosing keeps the lazy instance and returns a clone of it each call. That avoids calling getInstance every time and means each caller has its own digest. If cloning isn't supported, I fall back to a fresh getInstance("md5"), and return null if even that fails. The lazy initialisation itself still needs a look for races, but the shared state stops mattering once callers get copies.

In encode, an IOException is currently swallowed and dg.digest() runs on partial data. Instead I log the error through NLog when DebugUtils.isDebug() is set and return null. Callers probably need checking for null handling. Tests should hash two different streams concurrently and check each result against a known MD5. They should also check that a stream throwing mid-read gives null.